The retry loop that merges refreshed data into the auth UI state reads the current state into two local names that hold the very same value. One name goes to the compare-and-set check and the other to building the copy. That makes the optimistic update harder to read than it needs to be. It should read and compare one snapshot under one name, with behaviour unchanged.

Inside the `while (true)` loop, the code reads `state.value` into `current` and then at once assigns it to `currentState`. The copy of `AuthUiState` and the `findNodeLabel` lookup use `currentState`, while `state.compareAndSet` is given `current`. Both refer to the same object, so the code is correct today. But a reader has to check that the expected value in the compare-and-set is really the snapshot the new state was built from. The comment above the loop says the whole merge is redone from a newer `state.value` when the write is rejected, and that guarantee depends on the two being identical.

I am keeping only `currentState`, read once per iteration, and passing it as both the expected value and the source of the copy. The other way round, keeping `current` and dropping `currentState`, would touch more lines, since most of the merge reads `currentState`. Nothing else in the loop changes: the retry path, the `extraItems` fallback and the `setRefreshing` call after a successful write all stay as they are. A test should pin down that a concurrent write between the read and the compare-and-set still causes a retry, and that the final state reflects the newer value.